In the drawing code of GameCanvas, several local variables carry the bare names `x` and `y`. In the item category list, `y` tracks the vertical position of the next row, while `x` is the horizontal position shared by every row. In the help messages for ids 12, 13 and 14, `x` and `y` hold where the picture goes. These generic names hide what each value means and read too much like coordinates used elsewhere in the same methods. I want these locals to have names that say what they track, with no change to what gets drawn or where.

In the category list drawing, `y` starts at `listTop` and walks down the list. For each row from `start` to `endRow` it draws a header with either `drawPanel` or `drawBox`, offset by `y - 1`. It centres the title at `y + (headerHeight >> 1)` and then adds `headerHeight + 5`. When the row is the open one, `top` is taken from `y` for the tiled frame, and `y` advances again by `groupHeights[row] + 5`. The comment near the end refers to "y" by name. The variable is really the running top of the next row, but it sits beside `x`, `captionX` and `captionY`. In a method this long, a bare `y` is easy to mistake for a fixed coordinate, or to reuse by accident.

I will rename it `rowY`, which says it is the row cursor. The other option the code suggests is to leave the name and add more comments. Comments would drift from the code. A name that describes the role is read at every use, so it is the better choice. I leave `x` alone here. Every row uses it unchanged, so it really is a shared column coordinate, and the name fits.

In the help-message branches for `messageId2` 12, 13 and 14, each block declares `x` and `y` only to place the `sprites[29]` frame. `x` centres that frame horizontally using `getFrameWidth` of frames 10, 1 and 6, and `y` copies `Layout.titleY`. Right next to them is `textY`, and the text is drawn at `Layout.HELP_TEXT_X`. Calling the picture position `pictureX` and `pictureY` matches the local `picture` and sets it apart from the text position. Each pair is scoped to its own branch, so the three renames are independent and cannot clash with each other.

The risk in a rename is missing a use, or catching a variable that should stay as it is. In the list loop I need every read and write of the old `y` to follow: the two header draws, the two title draws, both increments, the assignment to `top`, and the final increment. Any other `y` inside the frame-tiling block that I skip over also needs a look. If that block declares its own `y`, or reads the outer one, the rename must respect that. Because `rowY` is a new name, the compiler will flag any stray reference to the old `y` that I leave behind, unless some other `y` is still in scope. I also update the comment so it says "rowY" and stays accurate.

I am not changing any values. The `- 1` offset, the `>> 1` centring, the 5-pixel gaps, and the `textY` formula that uses frame 10's height in all three help branches all stay exactly as they are. The oddity in branches 13 and 14, where `textY` is based on frame 10's height, is outside this cleanup, so I keep the scope to names only.

Nothing outside these methods refers to these locals, so no other file needs to change. A fitting check is a rendering comparison. For a given `selectedIndex` and scroll start, the headers, the open group frame and the following rows should land at the same pixel positions as before. For each of help messages 12, 13 and 14, the picture and the wrapped text should also draw at the same positions as before.